Several parser tests borrow their sample-building and XML-reading helpers by static import from Retrocesion19x4Test, and some from Transferencias34Test. This couples unrelated tests to one test class and leaves the helpers scattered. The shared helpers should live in one common test-support place that every test uses.

This file, like several sibling tests, statically imports c, documento, tipoFicheroPlano and valor from Retrocesion19x4Test. They are package-private statics that really belong with the common sample support in Muestras. Retrocesion19x4Test already delegates c to Muestras.registro, and the other tests already call Muestras.planoToXml and Muestras.xmlToPlano. So the helpers are being moved into Muestras along with parametros, parametrosXml and a mismosRegistros comparison, and Retrocesion19x4Test sheds its copies. Once that happens, this file's imports no longer compile and have to point at Muestras.

I keep the static-import style and the same helper names so nothing in the test bodies changes. Only the four import lines are rewritten. The signatures have to match what these callers expect: c(String, int), documento(String), valor(Document, String) and tipoFicheroPlano(String). The tests themselves pin that down, because they must still compile and pass unchanged. Any other file that still imports from Retrocesion19x4Test or Transferencias34Test needs a look too.